The click listener for the PDF dialog in RejuvenationActivity is hard to read. Its fields and constructor parameters carry meaningless names like textView, textView2, textView3, linearLayout, i and z. It forwards them to an activity handler whose name, _lambda$showdialogPDF$18$RejuvenationActivity, says nothing about its purpose. Anyone tracing what happens when the PDF button is tapped has to map each positional argument to its meaning by hand. The listener and the handler should use names that describe their role, and clicking should behave exactly as it does today.

The listener today captures fifteen things at construction and hands all of them, plus the clicked view, to a single activity method on click. That method is _lambda$showdialogPDF$18$RejuvenationActivity. Inside RejuvenationActivity its parameters already have sensible names: llpdf, textProgress, textProgressPercent, mode, isFinish, infodownload. The listener's fields mirror those only by position, as linearLayout, textView, textView2, i, z and textView3. The class comment repeats the problem by talking about "i and z". The handler's name is unclear and does not describe what it does. According to its doc comment, it loads the data and builds the montase PDF, downloading the template first when it is missing.

I'll take the names from the handler's own parameter list and the doc comment rather than invent new ones. That gives pdfLayout for the layout, textProgress and textProgressPercent for the two progress texts, mode and isFinish for the int and boolean, and infoDownload for the third text view. The handler itself becomes onShowDialogPdfClick, which says when it runs. I considered leaving the handler name alone and only cleaning up the listener. The listener's onClick calls the handler by name, though, so renaming both together is the natural unit. I am keeping the handler's parameter names as they are, since its body already reads fine. The field set, types and order all stay the same.

The existing comment in onClick carries the main risk. The arguments must match the handler's parameter order exactly, with the view last. Three TextViews share a type, and two of them sit next to each other, so a swapped rename among them would still compile while sending the wrong view to the wrong role. I'll keep each field in its slot and rename in place. I also need to check that the constructor assignments pair each new parameter with the matching field. Because the constructor parameter is now named activity, like the field, the assignment has to stay this.activity = activity.

The fields are public, so anything that reads listener.textView or listener.i directly would break. Those usages still need a look across the project. The same goes for the handler: any other caller of the old method name must be updated, including anything that reaches it by name. The class comment should also switch to mode and isFinish.

For a test, the thing to pin down is the mapping. Build the listener with distinct mock views, mode and isFinish values, and repositories. Fire onClick and verify that onShowDialogPdfClick receives each one in the same position, with the clicked view last. That catches any accidental swap among the TextViews that the compiler cannot.